Several Robolectric tests each repeat the same setup to bring the app to its main screen. They reset the SettingsStore singleton by reflection, clear UnityPlayerActivity.isInUnity, mark the start protocol, skip the start video and launch an AppHost. The copies have drifted, and login and waiting helpers are scattered. Every test should start from one fresh-process state so the tests stay consistent and stay short.

Today the crash test opens by reflecting into SettingsStore's "instance" field to null it, sets UnityPlayerActivity.isInUnity false, and calls markStartProtocol. It then writes KEY_START_VIDEO_SHOW false into AppPrefs and launches a new AppHost(null). UnityActivityTest and NewFirstEntryTest do nearly the same. NewFirstEntryTest also clears the FirstActivity statics and carries its own login and waitFor. The My-tab Session class has a fuller newProcess that also resets DataStore, DoubleUtils' click time and the pending screen fields. So "a new process" means different things in different tests.

I'll put this in one shared helper in the sdkx test package. It provides newProcess, login, main (returning the AppHost at the tabs) and await. Each test then calls newProcess followed by main. Session.myTab builds on the same steps. A per-test copy is exactly what drifted, so I'm not keeping one. The helper's reset should be a superset of what each test did before, probably Session's version plus isInUnity. That way a test relying on a cleared static still passes. Broadcast-driven flows like ACTION_OPEN_SCAN_PAGE must still reach the AR player after the shared start. The crash test should still pin that the launcher restarts and the process is killed.